The homework module's third achievement adapter no longer builds against the current support library. The sectioned base class it extends, its section and item hooks, and the resource helper it calls for colours have all been renamed there, and the sibling adapters and screens are on the same migration. I want this adapter moved onto the library's current sectioned base and resource helper with no visible change. It should still show one header per chapter and one row per question, with the same score and type colours, so the module compiles and the achievement list keeps working.

Today the adapter extends SectionedRecyclerAdapter with its header, item and footer holder types. It reports the chapter count through getSectionCount, says no section has a footer through hasFooterInSection, and returns each chapter's question count through getItemCountForSection. Question rows are built in createItemViewHolder and bound in bindItemViewHolder. While binding, it colours the score and type text through ResourceUtil.getColor. A question with getIsCompleted() equal to 1 shows its remark in black. Any other value shows "无成绩" in grey. Read-after questions get the orange type colour and the follow background, and every other mode gets the blue colour and the read background.

The cause is plain: the support library now exposes the sectioned base as SectionAdapter, with group and child names for its hooks, and the resource helper as ResourceUtils. The @Override annotations on the count hooks and the child create and bind hooks point at methods that no longer exist, and the imports no longer resolve. The fix is to rename, not rewrite. getSectionCount becomes getGroupCount, hasFooterInSection becomes hasFooter, getItemCountForSection becomes getChildCount, and the item create and bind hooks become createChildViewHolder and bindChildViewHolder. The colour calls move to ResourceUtils.getColor with the same colour resources.

I could rebuild this class on BaseExpandableRecyclerAdapter the way AchievementAdapter2, and now the first AchievementAdapter, do. I won't. This adapter's layout depends on the sectioned model: a leading view at position 0, then one header per chapter followed by its questions, with positions after 0 shifted down by one before they reach the base class. Moving it to a different base would mean rewriting that offset logic, and this task is only a migration. Keeping the same base under its new name leaves every position calculation alone. The header create and bind hooks don't appear among the renames, so I still need to check that their names and signatures in SectionAdapter match what this class overrides.

The @Override annotations do useful work here. If any hook name or parameter list doesn't line up with the new base, the build fails instead of the adapter silently returning default counts. The null guard on the chapter list stays as it is in getChildCount and at the top of the bind method. The comment in getChildCount notes that a chapter with a null question list throws; that deserves its own look, separate from this rename. The divider still shows only under the last question of each chapter.

The same migration has to land elsewhere so the module builds as a whole. OralDialogueAdapter moves to ResourceUtils for colours and drawables, and AchievementAdapter2 for colours. WorkRecordDetailAct needs the same for its background and submit-button styling. AchievementAdapter moves from ColorUtil and BaseListAdapter to ResourceUtils and BaseExpandableRecyclerAdapter. OralDialogueAdapter also gets a real onCreateViewHolder override that delegates to createOralViewHolder, in place of its oddly named method, and the fastjson import becomes JSON. Any other caller of the old names will probably surface as a compile error, and each needs the same treatment.

A test should pin down behaviour that must survive the rename. With two chapters of three and two questions, the adapter should report the leading view, two headers and five question rows, with no footers. Child binding should receive the right chapter and question index after the one-position shift. A completed question should bind its remark in black, and an uncompleted one "无成绩" in grey. Read-after questions should get the orange colour and follow background, and other modes the blue colour and read background. An adapter with no chapters should report zero groups.